When a CO2 element such as one carrying unit="kg" and the text 123.45 is read into CO2ValueType, only the unit survives. The numeric amount is thrown away, so callers can't tell how much CO2 a result carries. The amount needs to be kept alongside the unit when reading, and written back out when marshalling.

Right now CO2ValueType maps only the unit attribute. Its own comment says it has no numeric value field, so JAXB silently ignores the element's text content. The type is a simple-content element: an attribute plus a decimal body. That is the standard case for a field annotated with @XmlValue. I'll add a BigDecimal value field with that annotation, plus getValue and setValue in the same style as the existing unit accessors, and import BigDecimal and XmlValue.

BigDecimal fits better than double or String. It keeps the decimal exactly as written, with no rounding. Parsing and formatting stay JAXB's job rather than every caller's. The class keeps XmlAccessType field access, so the annotation sits on the field, not on a getter. An empty element probably leaves value null, which callers have to handle.

The test should unmarshal a namespaced CO2 element with unit="kg" and body 123.45. It should then assert both the unit and that the value equals new BigDecimal("123.45"). That equality check is scale-sensitive, so it also pins down that the scale is preserved.